Comments across the codebase still quote raw numbers for Android constants. Examples are "80 is Gravity.BOTTOM" and "TOP (48)", even where the code now uses the named constants. These comments are redundant and can mislead, so they should describe intent without repeating the numeric values.

In FlightOverlay.updateBounds, the comment on screenEdges says drawIntersection maps edge indices to START, TOP (48), END and BOTTOM (80). The point of that comment is the ordering contract: index 0 is left, 1 top, 2 right, 3 bottom, and the two methods must stay in step. The parenthesised numbers add nothing to that, and they are a second place that would drift if the mapping ever changed. I drop them and keep the ordering note and the "keep both in step" warning.

The same cleanup applies to the dialog fragments. There the comments explain -1, -2 and 80 even though the code already reads MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In each case I cut the number glossary and keep any sentence that explains layout intent. This is comment-only, so behaviour is unchanged and no test is needed. I still should check that drawIntersection really uses the named gravity constants, so the comment stays accurate.